The DX booking handler still reads the trip type from the trip data's old trip-type field. Other screens are moving to taking it from the selected tab. Booking availability requests and the stored trip type should use that same source, so that booking stays consistent with search and timetable.

The handler stores `flexibleDates` and `tripType` before it requests availability, because `buildParams` only reads them once the market management reply arrives. Right now `tripType` comes from `getTripData().getTripType().getValue()`, and the `AvailabilityData` built for `requestAvailability` uses that same expression as its first argument. Related code in the search controller and the timetable launcher is also being moved to take the trip type from `getSelectedTab().getType()`. So this handler would be out of step with where the trip type is to live in the search data.

I swap both reads to `getSelectedTab().getType()` so the stored field and the request always agree. The ordering stays as it is, since `buildParams` depends on the stored value. One edge case is a null selected tab, which would throw. The timetable launcher's comment is to require `selectedTab` to be non-null, and this path probably relies on the same guarantee, but that still needs a check. A test should confirm that `tripType` and the availability request's trip type both equal the selected tab's type.